In the measurement audit screen, the field that collects the per-point measurement findings is named as if it were an ArrayAdapter, like the real adapters declared next to it (aaSize, aaColor, aaNature). It is actually a plain list of KeyValue pairs that never feeds any view. The misleading name makes the save path harder to read and invites someone to treat it as an adapter. It should be named like the list it is, with no change to how findings are gathered, checked or written.

Right now the class declares a List<KeyValue> under an "aa" prefix, the same prefix as aaSize, aaColor and aaNature, which really are ArrayAdapter<KeyValue> instances. In the save handler the list is cleared. Then it is filled with one KeyValue per child row of llSpecs: the key comes from the row's etFindings content description, which holds the point id, and the value is the entered text. If the list ends up empty, the user gets the "Please select the Measurement Findings." toast. Later the background writer loops over it to put "Point"+key entries into joSizeSpec before writing the file. Nothing about the type or behaviour is wrong. Only the name is misleading.

I'm renaming the field to lstFindings so the prefix says "list" and sets it apart from the adapters. I considered changing its type or folding it into an adapter, but nothing binds it to a view. It is only a staging collection for the JSON write, so a rename is the honest fix. The field is private, so every use has to be inside this class: the declaration, the clear, the add, the size check, and the write loop. I'll update all of them together and check the file for any other reference so it still compiles.

Behaviour has to stay the same. Empty text in an existing row is still saved as an empty finding. The toast still fires only when there are no rows at all. Keys are still "Point" plus the content description. A quick check would save with a few rows, one of them left blank, and confirm the written JSON has the same Point entries as before, including the empty value. Saving with no rows should still show the toast and write nothing.